The card-viewing page opens a database connection on every request and never closes it, whether the page finishes normally or hits an exception. Connections pile up until the database or driver runs out. Every request should release its connection when it finishes, including on error.

Right now `cDb` is declared as a local inside the try block, assigned from `FPxUtilities.getDBConnection(strTelvefenBaseDir)` partway through the page body. Nothing closes it. Because it is scoped inside the try, the finally block that releases the page context can't see it. So each request leaks one connection. I'll hoist the declaration up with the other page locals, initialised to null, and turn the inner declaration into a plain assignment. Then the existing finally can close it. I'm putting the close in finally, not at the end of the body, so the exception path that goes through `handlePageException` is covered too.

Edge cases: the connection may never be opened if something throws before that point, so I'll guard on null. `close()` itself may throw `SQLException`. I'll swallow that so it can't hide the original error or skip `releasePageContext`. The body might close `cDb` early somewhere; I should check, though a second close should normally be harmless. A test should render the page repeatedly, including a failing request, and confirm the number of open connections stays flat.